The fragment stack navigation code calls fragment-transaction and fragment methods through short, unclear names (b(), a(), c(), d(), e(), m(), Ha()) that are not part of the androidx fragment API. As a result it does not build against the library and is hard to read. The goal is to have pushing the root page, switching pages, removing pages, back navigation, restoring a page and reusing a page all use the standard fragment API, with behaviour unchanged. Hosting activities should handle the back key by calling `onBackPressed()` on the stack manager.

Today StackManager drives every page change through a FragmentTransaction obtained from the activity's support FragmentManager, but each call uses an unclear one- or two-letter name. In pushRootFragment it begins a transaction, sets the open transition, puts the target into `fragment_stack_activity_rootView` tagged with its class name, commits, and adds the fragment to the stack. The debounced switch places `to` into the same container and does something to `from` before committing. Arguments go in through `m(bundle)`, and in the SINGLE_TOP and SINGLE_TASK reuse paths the reused instance is poked with `Ha()`. removeFragment, the back path and onFragmentRestored follow the same pattern. None of these names exist on androidx Fragment or FragmentTransaction, so this code cannot compile against the real library.

I will map each call to the real API by what the surrounding code means, not by letter. The manager-level `b()` always starts a transaction, so it is beginTransaction. A bare `a()` at the end of every block is commit. `a(TRANSIT_FRAGMENT_OPEN)` is setTransition. The three-argument call in pushRootFragment installs the root page into the container, so it is replace. The three-argument call in the switch pairs with `c(from)`, which leaves the old page in place, so those are add and hide. `d` is used wherever a page leaves the stack, so it is remove. `e` brings back a previous page, so it is show. `m(bundle)` follows the "re-set arguments" comments, so it is setArguments. I could keep the odd names and add a wrapper type that forwards them, but that keeps the confusion and adds a layer for no benefit, so I will use the real calls directly.

`Ha()` is the one call with no library equivalent. It is the hook for a reused page receiving a new navigation. I will give RootFragment a public, empty `onNewIntent()` that subclasses can override, documented as running after the new arguments are already set. That ordering already holds, because setArguments runs before the hook in both reuse branches. RootFragment also needs a public no-arg constructor, since pages are created by class name. BaseFragment builds on it.

I will rename `popFragment` to `onBackPressed`. Its doc comment already describes back-key behaviour: it returns true when the previous page was shown again, and with one page left it finishes the activity, returns false and leaves the stack alone. RootActivity changes alongside: its `m(intent.getExtras())` becomes setArguments. Every caller of the old name probably has to move to onBackPressed, and I still need to check that no other class calls popFragment.

A few edge cases need care. commit stays asynchronous as before, so the stack bookkeeping (addToTop, popTop) still runs before the transaction executes. The debounce on `transitionIntervalMs` is untouched. A null bundle still leaves existing arguments alone. setArguments on an already-added reused fragment is allowed by androidx unless its state has been saved. A reuse arriving after onSaveInstanceState could therefore throw, which is worth a look but is not changed here. removeFragment still only builds a transaction when `stack.removeFragment` returns true.

Tests should pin down the following. Pushing a root page leaves exactly that fragment in the container under its class-name tag. Opening a page in NORMAL mode adds it and hides the previous one. onBackPressed with two pages removes the top, shows the previous page, pops the stack and returns true. With a single page it finishes the activity, returns false and leaves the stack unchanged. SINGLE_TOP and SINGLE_TASK reuse deliver the new bundle through getArguments before onNewIntent fires. onFragmentRestored makes a hidden fragment visible again.